When an object is missing from the cross-reference table, or its entry points at the wrong offset, the registry's getObject returns null or throws instead of finding it. It should fall back to scanning the file and return the real object, so damaged PDFs still load.

The test currently asserts that getObject(3, 0) is null until resolveAll runs. It also asserts that getObject(5, 0) throws when entry 5 has been pointed at object 12's offset. In XrefRegistry, getObject does call resolveEntry when an entry is missing, and again when a load fails. But resolveEntry only scans and merges when hybridXref is set, and neither fallback path sets it, so the "fallback" just looks up the same table again. I want both paths to set hybridXref first, so the scan actually takes over from then on.

Turning the scan on lazily brings up other issues. The scan moves the shared reader, so the caller's position has to be saved and restored around it. The scan loop reads "stream" and "ndstream" with readString, which probably consumes bytes that should only be peeked. The cached-object lookup should also check that the generation is present in the IdMap before returning. The tests should pin down three things: object 3 is found without calling resolveAll; loadObject on the bad entry 5 still throws; and getObject then retries through the scan and returns "five".